The shared collection helpers (list and set builders, size hints, map capacity, iterable pairing) sit in a package named `y9`. The name says nothing, so every call site in the channel handler, the batch editor, the scan mode list and the icon view hides what these helpers are for. The package should move under a name that says it holds collection utilities, and every caller should be updated to match. Behaviour must not change: the same lists, sets, sizes and results as today, and the build still compiles across the whole project.

The handler builds small lists and sets through helpers in a package named `y9`. In the three error paths it packs an error code, message and details into a list with `ListFactory.d`. When the throwable is not a known error type, it packs the class's simple name, the `toString`, and a cause-plus-stacktrace string instead. In the method dispatch it tests whether `code` is one of "wechat", "alipay" or "alipay_s3_qa" with `SetFactory.j(...).contains(code)` and calls `result.notImplemented()` when it is not. In the URI handling it uses the same set builder for the scheme, the host and the port. None of this logic is wrong. The only problem is that the package name is unclear, so a reader has to look up what `y9.ListFactory.d` does before the list-building makes sense.

The fix is to move the package to `collections` and change every qualified reference. The class names (`ListFactory`, `SetFactory`, `CollectionSizes`, `HashMaps`, `IterableOps`) and their method names (`d`, `j`, `h`, `b`, `J`) stay as they are. I could also rename the methods or replace them with standard library calls like `List.of` or `Set.of`. I am not doing that here. Those library calls can differ from the current helpers in null handling, mutability and iteration order. The batch editor depends on order: it pairs targets with snapshots by position through `IterableOps.J`, and the icon view draws its lines and dots in the order of the float list. Changing only the package name carries no behavioural risk, which keeps this change purely mechanical. Swapping implementations would be a separate change with its own tests.

Since the references here are fully qualified rather than imported, each call site has to be rewritten in place. There are ten in this file: three error-result pairs and the set checks in dispatch and URI handling. In the batch editor I have to cover the allowed-type check for "crop", "rotate", "filter" and "adjust", the two `CollectionSizes.h(arrayList, 10)` presizing calls, the `IterableOps.J` pairing in the failure path, and the `HashMaps.b` capacity call. That last call feeds the `LinkedHashMap` with its floor of 16. The scan mode list builds `scanModes` with gallery first and discard second. The icon view iterates the three float lists for "adjust" and "more". More files use these helpers too, so I will search the whole project for the old prefix, both fully qualified uses and any imports. The helper classes themselves need their package declaration changed and the source files moved to the matching directory. I still need to check whether anything outside Java source refers to the old package by name, such as shrinker rules or reflection strings.

One edge case is a name clash: `collections` as a top-level package must not shadow or collide with an existing class or package of that name reachable from these files. I also need to confirm that no class inside the helpers loads a sibling by a string name that embeds the old package.

The URI branch keeps its exact conditions and still ends with `result.error("PAYMENT_NOT_AUTHORIZED", "This build is not authorized for payment handoff", null)`. I am not touching that flow in any way. Only the qualifier on the set helpers changes.

For tests, the build compiling is the main signal, together with a search showing no `y9.` references left. The existing behaviour worth fixing in place is this. The error-list fallback yields three entries in the stated order. Unknown codes hit `notImplemented`. The batch editor returns null for a type outside its four allowed values and restores targets by position on failure. `scanModes` stays gallery then discard. That confirms the moved helpers return the same shapes as before.